The relation-value lookup builds its query condition by pasting the relation value and type straight into the text and doubling single quotes by hand. It should pass these values the same way the other engines do now, so that values with quotes or other special characters match reliably.

Right now the lookup writes relationval.status=true, then relationval.val='…' and relationval.type='…' with each value run through replace("'", "''"), then the status = null or status = 'normal' clause. This hand-quoting was once repeated in PIPSRelationEngine and PIPSCompileEngine, which now use SQLService.bind, so this copy is the one left to drift. I want one place that knows how values go into a condition, so I use SQLService.bind with a fragment "relationval.val=? and relationval.type=?" and the two values. The same helper already replaces the hand-quoted pieces in the relation engine and the semantic lookup in the compile engine. The fixed literals, the status=true check and the 'normal' status clause, stay as they are because they hold no outside input.

One edge case is a null val or type. The old replace call would throw on null, and I still need to check what bind does with it. A test should look up a relation value whose val and type contain a single quote and confirm it finds the stored record. It should also confirm that a plain value returns the same ids as before.